On the favourites screen, un-favouriting two items quickly removes the wrong rows. If I confirm removal of one cloth and then confirm another before the first server answer comes back, the list can drop the wrong item. It can also fail to empty, or crash when binding a row. Each confirmed removal should take out exactly the cloth the user picked, whatever order the answers arrive in. When every favourite is gone, the empty view should show.

Today onBindViewHolder reads the cloth through holder.getAdapterPosition() rather than the position it is given. The comment there already admits this can be NO_POSITION while removals are pending, and then mClothes.get throws. The same adapter position is also passed to changeFavouriteStatus. In deleteClothFavourite, the success callback removes by clothPosition, an index captured at click time. If another removal lands first, the rows shift and that index points at a different cloth, or past the end of the list.

For the bind path, I'll use the bound position for both the lookup and changeFavouriteStatus. For the delete path, I'll capture the Cloth object itself before firing the request. When the answer arrives inside the FavouritesFragment branch, I'll look it up again with mClothes.indexOf. I prefer this to shifting stored indices, because the cloth is already the identity I care about. If indexOf returns -1, the row is already gone, say after a refresh replaced the list, so I skip both notifyItemRemoved and remove. indexOf probably relies on Cloth equality, likely reference equality, and that is fine because the same instance is kept. The snackbar and the request still read mClothes.get(clothPosition) synchronously at click time. That is correct then, so I leave those calls as they are.

The test should seed two favourites, open the favourites tab, and confirm removal of both items before either answer arrives. It then checks that the item count reaches 0 and the empty view is visible. With click-time indices, the second removal would hit a stale index, so this catches the bug.